The local variable that holds the typed string's length in the code-entry cell rendering is named `lastIndex`, but it is really the position just past the last character, where the cursor goes. Rename it so the code reads correctly, without changing behaviour.

In the cell-drawing code, the value taken from `str3.length()` is compared with `position` to decide which cell gets `function2` drawn in it. The comments around it already say this is the cell after the last character: for "123" that is position 3, and for an empty string it is 0. Calling that value `lastIndex` misleads, because the last character's index would be length minus one. `cursorIndex` matches what it means. The other option is to keep the name and rewrite the comments to explain it. That leaves a misleading identifier, so I prefer the rename.

The rename is purely local. It touches the declaration, the comment mentioning it, and the `position == cursorIndex && str3.length() <= 4` condition. The group keys, the `<= 4` bound and the `end(false)` pairing stay as they are, so behaviour is unchanged. A test, if added, should pin that `function2` appears only at position equal to the string length: position 0 for empty input, position 3 for "123", and no cell for strings longer than 4.